LedgerServer no longer compiles against the updated edition API. The application lookup on EditionInterceptor and the table accessor on the edition-table object have both been renamed. The server needs to call the current names so that instance caching and parent-chain table collection keep working as before.

LedgerServer.getInstance looks up the application through EditionInterceptor.getApplication to read its version. It compares that version against the cached instance and rebuilds the instance when the two differ. Further down, the loop over the edition parent chain appends getEditionTable(target).getTable() for each edition until the parent lookup yields null. The interceptor now exposes findApplication, and other callers such as LedgerServiceImpl and EditionLedger are moving to it too. The edition-table accessor is now getTable3. The name is unclear to me, but it is the one I have to call.

I am only switching to the new names, not adding an adapter or wrapper. Every caller across the module is migrating together, so a shim would just keep dead names alive. Behaviour should stay the same. The version check still triggers a rebuild on mismatch. The tables should still come in child-to-root order, E3, E2, E1, though I still need to check that getTable3 returns the same table getTable did. A test should pin down both of these: a version bump creates a new instance, and the table order follows the parent chain.